The request and result codes used to move between the post list screens, the post detail screen and the video player are bare numbers (10000, 10001, 10002) repeated across many activities and fragments. It is easy for one screen to drift out of sync with another and break comment/like count updates. These codes should be defined once and shared by every screen that uses them.

In DynamicItemDetailActivity, the player is launched with startActivityForResult(intent, 10002). onActivityResult checks for request 10002 and result 10001 with non-null data, then adds the "CircleCommentResultKey" count to addComment and the item's comment total. onBackPressed returns 10001 with the accumulated count. PlayVideoActivity also returns 10001. The list screens (CircleTopicAllFragment, CircleTopicChoiceFragment, TrainDynamicNewFragment, PersonHomePageActivity, TrainDetailActivity) launch with 10000 and expect 10001. The whole chain depends on literals typed separately in each file. One of TrainDetailActivity's comments even spells out 10001 to explain what it means. I want named constants in a shared Macros class under elvalix.cc.macro: CircleRequestCode, CircleResultCode and PlayVideoRequestCode.

I keep three separate names instead of folding them together. The detail activity uses its own request code for the player, distinct from the one the lists use to open it. Their meaning differs even if the values could coincide. The constants must be compile-time finals, or the switch case labels won't compile. Their values must stay 10000, 10001 and 10002 so behaviour is unchanged. Every site that uses these literals has to switch over together; I still need to check the remaining callers. A test should confirm that backing out of the detail screen still delivers the comment delta to the list, and that returning from the player still updates the detail screen's count.